When I ask `MoneyMinorUnit.formatMinor` for a signed amount with `withSign = true`, a positive value comes out with a minus sign, so ¥1.00 shows as "-¥1.00". Positive amounts should show "+", and negative ones should keep "-". Otherwise signed displays say income is money going out.

In `formatMinor` the sign is chosen as "-" when the value is negative, and "-" again when `withSign` is set. So the `withSign` branch can never produce anything but a minus, and the test pins that behaviour down: `formatMinor(100, withSign = true)` is expected to give "-¥1.00". The fix is to make that branch emit "+" and change the test expectation to "+¥1.00". The cases with no flag stay as they are: "-¥0.05" for -5 and "¥123.45" for 12345.

There is a catch. `MoneyAmountText` probably relied on the old minus to mark signed expenses, and its `showSign` defaults to true for Expense. Once the formatter is corrected, it has to negate the amount itself when `showSign` is set and the variant is Expense. Doing this in the caller is better than keeping the formatter wrong. I'll check other `withSign` callers for the same dependence.